When renaming a file on the SD card, the code that asks the user for SD card access still depends on a separate access-callback class and a companion-typed local. This no longer lines up with how preferences and callbacks are organised elsewhere. The rename-permission flow should build and behave exactly as before.

In the rename path, StorageUtils first validates selectedPath, oldFileName and sdTreeUriResultLauncher. It then takes PreferenceStore.Companion into a local typed as PreferenceStore.Companion, and gets the store through PreferenceProvider.getPreferenceStore(activity). When SD card access is missing and the activity is neither destroyed nor finishing, it shows a PermissionDialog whose callback is an SdCardAccessCallback built from preferenceStore2, str, objectWrapper, activity, treeUri and kind 0. It returns false either way. The callback work is being folded into MediaTask, which already dispatches on a kind field. Its kind-1 constructor also now takes an ObjectRef for galleryModel in place of BitmapHolder.

I plan to construct MediaTask with the same arguments and kind 0, and to declare the local as PreferenceProvider, because getPreferenceStore already lives there. I will not add a new wrapper class. I still need to check that MediaTask has a matching kind-0 constructor and that its kind-0 branch does what SdCardAccessCallback did. A test should confirm the dialog still appears only for a live activity, and that the method still returns false.